The preferences helper exposes getters with numbered names: getString2, getString3, getLong2, getInt2 and getBoolean2. The numbers mean nothing, the default parameter is misspelled "defalut", and callers have to remember which suffix goes with which argument list. That makes the call sites in the settings screen, home page, logout dialog, personal center and elsewhere harder to read and easy to get wrong. The wanted result is plain names: getString, getLong, getInt and getBoolean, with defaultValue as the parameter name. Every caller should use them, and no stored key, default or behaviour should change.

SharedPrefs is a thin wrapper over one SharedPreferences file, named by prefsName. Each getter passes straight through to getPrefs(context). getString2 takes a key, a context and a default. getString3 takes a key and a context and always falls back to "". getLong2, getInt2 and getBoolean2 follow the same pattern with their own argument orders. The suffixes encode nothing about what the methods do, and in SetActivity, HomePageActivity, ExitLoginDialogActivity and PersonalCenterFragment the calls read as if there were several different stores.

My plan is to rename the getters to match the put methods the code already uses, such as putString and putLong, and to fix the parameter spelling. The two string getters then become overloads of getString: a three-argument form with an explicit default and a two-argument form that defaults to "". Overloading is enough here because the argument counts differ, so Java picks the right one without a suffix. I keep the existing argument orders exactly as they are, including getBoolean's (key, default, context). Reordering it would be tidier, but it would widen the change and risk silently swapping arguments at call sites.

One alternative would be to keep the old names as deprecated wrappers around the new ones. This is a single app module that owns all of its callers, though, so keeping aliases would only preserve the confusion. I rename every caller in the same change. In SetActivity that covers the is_jpush checkbox read, the user_id and token passed to downloadFavorites, and the user_id put into the three post_batch request maps. It also covers the two logout paths that save notice_url and notice_new_time, call clear, and then write them back. HomePageActivity, ExitLoginDialogActivity and PersonalCenterFragment need the same treatment. There are other callers elsewhere that I still need to find with a project-wide search, since any leftover getString2 or getString3 call will stop compiling.

The main edge case is overload resolution for getString. With two String-returning overloads that differ only in argument count, a two-argument call cannot bind to the three-argument form, so each call keeps its meaning. A name clash is possible if SharedPrefs already has some other getString, getLong, getInt or getBoolean with the same parameter types. I need to check the parts of the class I haven't touched before renaming.

getLong takes and returns a boxed Long. Callers pass 0L and assign the result to a primitive long, which works through boxing and unboxing. I leave that alone because changing the type is outside a rename.

Behaviour should not change at all, so the compiler does most of the checking. A small test against a fresh preferences file should still pin the contract. getString with two arguments returns "" for a missing key, and the three-argument form returns the supplied default. getLong, getInt and getBoolean return their defaults when the key is absent and the stored value when it is present. I also want a test of the logout sequence: notice_url and notice_new_time survive clear, and login_database_is_change is set to "1" afterwards.